When the loading dialog's dismiss animation cannot start, for example because the dialog or its window is already gone, nothing is removed. The loading fragment stays attached and can block later queued dialogs. Dismissal must always remove the fragment, animated when possible and otherwise immediately.

In this dismiss path, the code builds an ObjectAnimator on fragment.getDialog().getWindow().getDecorView() that shrinks and fades the view. The removal is probably committed once the animation ends. Everything sits inside a try, and the catch is empty. If getDialog() or getWindow() returns null, or the animator setup throws, the exception is swallowed and the fragment never leaves the fragment manager. That leaves a stale loading dialog, and probably a stuck dialog queue, since this extends QueueableDialogFragment.

I want the catch to fall back to removing the fragment directly through fragmentActivity.getSupportFragmentManager() with commitAllowingStateLoss. State may already be saved here, and an ordinary commit would throw. I'll wrap the fallback in its own try with an ignored catch, because the activity itself may be finishing or destroyed. Pre-checking for nulls would also work, but that misses failures inside the animator setup. I also need to update the comment above the animator so it describes the fallback. A test should pass a fragment with no dialog and assert that it gets removed without any crash.